The dispatch code for progressive media periods and its test use a private `l4` seek-map interface and unseekable class. They do not use ExoPlayer's own seek map type. A real extractor's seek map cannot be handed straight to this path. The seek-map handling, and its test, should work with ExoPlayer's `SeekMap` and its built-in unseekable variant. The behaviour should stay as it is.

Today the case 9 branch of `DispatchRunnable` casts the payload to `l4.SeekMap`. When `period.icyHeaders` is non-null it replaces the period's seek map with a fresh `l4.UnseekableSeekMap(-9223372036854775807L)`. In every case it copies `durationUs` from the incoming map. I want that branch to take `com.google.android.exoplayer2.extractor.SeekMap` and to build `SeekMap.Unseekable` with the same constant. Then the period holds ExoPlayer types end to end. The other option is to keep the `l4` types and wrap ExoPlayer maps in an adapter. That would add a translation layer with no benefit, so I drop the `l4` imports. Whatever else still refers to them needs a look.

ExoPlayer's `SeekMap` is a Java interface with methods rather than properties. The test's anonymous object therefore has to override `getDurationUs()` and `isSeekable()`, and it must also supply `getSeekPoints`. Returning `SeekMap.SeekPoints(SeekPoint.START)` is enough for that. The test should still pin down three things. With icyHeaders set, `period.seekMap` becomes the unseekable type. `isLive`, `dataType` and `prepared` come out as true, 7 and true. The callback log records the unknown duration and the seekable and live flags, all unchanged.